The splash screen's config-loading callback has readability problems. It calls a null-to-empty helper and throws the result away, and the retry alert dialog sits in a variable named `create`. Tidy both so the code says what it does, with no change in behaviour.

In `onResponse`, the response body is read into `jsonText` and logged. Then `EUTextUtils.nullToEmpty(jsonText)` is called and its return value is discarded. Strings are immutable, so that call has no effect. The next line already assigns `nullToEmpty(jsonText.trim())`, which is the real normalisation. I'll delete the dead call rather than fold it into the assignment. Keeping it would only suggest that it protects against a null it doesn't handle. The `trim()` would still fail on a null body string before `nullToEmpty` ever runs, and I'm leaving that ordering alone here.

In the failure `run()`, the dialog built from `alert.create()` is held in a local named `create`. That name reads like a verb. I'll rename it to `dialog`. The `setCanceledOnTouchOutside(false)` and `show()` calls stay the same. This matches similar cleanups elsewhere in the project, such as a leftover `joinWithComma` call whose result was ignored. No test is needed beyond confirming the splash still parses the config and still shows the retry alert on failure.